The categorization screen, along with the other budget, payment, transfer, converter and timeline screens, still sits on older activity bases such as DrawerBaseActivity. We want every one of these screens on the same shared menu base, so navigation behaves consistently across the app.

GDBCategorizeActivity extends DrawerBaseActivity, imported from the drawer package, while still implementing GDBCategorizeFragment.GDBCategorizeFragmentCallback. Most of its sibling GDB screens use DrawerBaseActivity too, with GDBTutorialActivity importing it from base rather than drawer. Other screens use AbstractMainActivity or AbstractEventActivity. This scattering of bases is the problem. I'll switch the superclass to AbstractMenuSgActivity from the gui.activities._components package, the same move I'm making for the GDB, payment, transfer, converter and timeline activities. I'm not adding a per-screen adapter, because that would keep several base classes alive.

The main risk is that GDBCategorizeActivity probably calls or overrides members the drawer base provided, such as a method for placing the fragment in its container or setting up the toolbar. I still need to check that AbstractMenuSgActivity offers them with matching signatures, or the build breaks. The restitutionType field and callback implementation stay untouched. A test should launch the activity, confirm the categorize fragment shows with the shared menu, and check that callbacks still reach the activity.